The preview activity's boolean for whether a CSV or TSV attachment is shown as raw text is called `raw`, which reads poorly and doesn't match boolean naming elsewhere. Rename it to `isRaw` so it is clearly a flag. The view-toggle menu label must behave exactly as before.

In the click listener, a CSV or TSV attachment gets a third menu entry with id 3 and order 2. Its label comes from the activity's `raw` field: viewer_table when raw is set, viewer_text otherwise. The logic is fine. Only the name is being changed, on the activity side, so this reference has to follow it to `isRaw`, or the listener stops compiling. I'm keeping it a plain field rename rather than adding an accessor method, since the listener already reads the field directly and an accessor would just add indirection.

The field is declared on the activity. It probably has more readers and writers there, such as the toggle handler in MenuItemClickListener and wherever the preview switches between table and text, and those need the same rename; I still need to grep for them. A test should check that a CSV attachment shows viewer_table when the flag is true and viewer_text when it is false, and that non-CSV/TSV types get no toggle entry.